ActionRunner declares its fields and constructor parameters with unclear type names (M.a0_2, k5.d_2, f5.x_2, M.f0_2) and calls an unclear method k for an int update. This makes the class hard to read and to check against the screens that build it, such as CheckoutBody, ChatScreenContent and CreatorHeaderItem, which are moving to the standard Compose state and coroutine scope types. ActionRunner should speak the same types as its callers, with readable calls, and its behaviour in all three kinds should stay as it is.

ActionRunner is a Function0 that branches on kind. In kind 0 it reads loading as a Boolean and items as a List. If loading is false and the list has fewer than minCount items, it calls invalidate on the PagingController held in target. In kind 1 it passes the Repository from items, minCount and loading to a TicketCloseAction and hands that job to f5.z_2.q with target as the scope. In the default branch it writes minCount into an int state held in target, sets loading to an empty string and sets items to null. The types behind all of this are unclear names. There is also a mismatch: the second constructor takes a k5.d_2, while kind 1 casts target to f5.x_2.

I will declare loading, and the items parameters of the first constructor, as Compose MutableState. The scope becomes CoroutineScope in both the second constructor and the kind 1 cast, so the two finally agree. The int update becomes a cast to MutableIntState followed by setIntValue. I am leaving target and items typed as Object because each kind stores something different there. Loading stays a raw MutableState for a similar reason: kind 0 reads it as a Boolean and the default branch writes a String. A typed generic would break one of the two uses. f5.z_2.q still takes the scope, so I need to confirm that it accepts a CoroutineScope. The callers that build ActionRunner also need a look, so that they pass matching instances.

Tests should pin down the existing behaviour. For kind 0 with minCount 20, loading false and 12 items, invalidate is called. With 20 or more items, or with loading true, nothing happens. Kind 1 should launch the job and change no state itself. The default branch should set the int state to minCount, set loading to "" and set items to null.